The course search's task detail shows the report and its behaviours. It does not show the three rates as percentages, the task's type and kind ("仿真实训课程", "课程类型：必修"), or whether each behaviour succeeded ("操作正确" / "操作失败"). Trainees cannot read their results without these. The detail should show them.

The search test already opens the task detail and waits for "Java 开发环境搭建实训报告" and "编译运行 HelloWorld", so the page renders. Nothing checks the rates, the course kind and type, or the per-behaviour outcome, and those fields probably come through empty or unformatted today. I'll fill the detail so each rate reads as a one-decimal percentage: 90.0%, 100.0% and 85.0% for this fixture. The kind label should read "仿真实训课程" and the type should read "课程类型：必修". Each behaviour row should set its iv_operate_status text from its result. The backend fixture data probably needs these values as well.

To test the status, I won't match "操作正确" anywhere on the screen, because that would pass even if the labels were on the wrong rows. Instead I'll find the behaviour's description and climb its parents until I reach a view that contains iv_operate_status, then read that iv_operate_status view's text. The assertions pin "完成 JDK 下载与安装" to "操作正确" and "编译运行 HelloWorld" to "操作失败", so a swapped or constant status would fail.